The tab-switching code in the membership screens names its local fragment transactions with generic, numbered names such as fragmentTransaction and fragmentTransaction2. A reader cannot tell which tab a transaction belongs to without tracing the surrounding case. The Ningxia membership screen uses the same pattern with fragmentTransaction1 through fragmentTransaction3. The wanted outcome is that each transaction's name says which tab's fragment it shows, consistently across these activities, with no change in behaviour. This makes the switch blocks easier to read and maintain.

In MembershipMainActivity, the switch on the selected tab has two working branches. Case 0 styles personalButton as selected and hospitalButton as unselected. It then begins a transaction, lazily creates memberFragment, replaces fl_content with it and commits. Case 1 does the mirror styling, lazily creates organizationFragment with a "target_uri" argument, and replaces and commits the same way. The only problem is naming. The locals are fragmentTransaction and fragmentTransaction2, which say nothing about what each one shows, and the numbering hints at an order that means nothing.

I'll rename each local after the fragment it puts in place: memberTransaction for case 0 and organizationTransaction for case 1. I considered keeping one shared variable declared before the switch. That would change the structure, though, and the explicit per-case begin/replace/commit sequence is already clear once the names are meaningful. I'll leave the existing comments about commit() scheduling and unknown ids alone, and the default branch stays as it is.

The same pattern appears in MembershipNingXiaMainActivity, so I'll rename there too: introTransaction, constitutionTransaction and memberTransaction for cases 0 through 2. That keeps both activities consistent. The variables share their switch block's scope, but each new name is distinct within it, so the new names cannot collide. Nothing observable changes: the same fragments, arguments, container id and commit calls. No new test is needed beyond confirming the build compiles, and probably a quick manual tab switch to check that each tab still shows its fragment.